Favourite-store fetch events are still defined on and referenced through the old FetchFavoriteStoresTask, while the favourites flow is moving to FetchFavoriteStoresCATask. Presenters such as PrimaryCampaignPresenter react to fetch failures, successes and the empty state. They should listen for the event types from FetchFavoriteStoresCATask so they keep reacting correctly whichever task posts them.

Today PrimaryCampaignPresenter imports FetchFavoriteStoresTask and, in its RxEventBus subscriber, checks events with instanceof FetchFavoriteStoresTask.FetchFavoriteStoresFailedEvent before calling onFavoriteStoresFailed. The old task is being changed to post FetchFavoriteStoresCATask.FetchFavoriteStoresFailedEvent and FetchFavoriteStoresCATask.FetchFavoriteStoresSuccessEvent. Since instanceof matches only the class and its subclasses, this presenter would stop seeing failures if it kept the old type. I keep the same branch and only switch the import and the instanceof target to FetchFavoriteStoresCATask, so every publisher and listener agrees on one event class. I don't add a second branch matching both types. That would hide the mismatch and leave two event classes in use.

The same swap is needed in PersonalizedPushCampaignPresenter for the success and failure events, and in DashPresenter for FavoritesEmptyStateEvent. I still need to search the project for any other remaining FetchFavoriteStoresTask event references. A test should post FetchFavoriteStoresCATask.FetchFavoriteStoresFailedEvent on RxEventBus and assert that onFavoriteStoresFailed runs. It should also confirm the old task's failure path now posts that type.